The base map activity's accessor for the AMap is named `buildContentLayout()`. That name suggests it builds a layout, but it only returns the map. Callers in the address picker and its tests read as if they rebuild UI. The accessor should be renamed to say plainly that it returns the map, with behaviour unchanged.

`BaseMap3DLocationActivity.buildContentLayout()` just returns `mapView.getMap()`, and its own doc comment says "The map." Every use treats it as a getter. `onLocationChanged` moves the camera through it. `SelectAddressActivity` clears it and hands it to `PoiOverlay`. `PickerAddressTest` reads `.markers` from it. The name clashes with the common "build content layout" hook pattern, so a reader could think each call inflates something. I'm renaming it to `getMap()`, which matches `MapView.getMap()` underneath.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. It's a public method, but the callers I know of are all being updated together, so an alias would only keep the confusion alive. I still need to search the project for other callers and for subclasses that might override the old name. The tests don't change in what they assert. After a search for 外滩 the first marker's title should still be "外滩", and a search with no results should still leave the marker list empty. They now just reach the map through `getMap()`.